Sending the cache loader its cancel action when no load is running makes it broadcast an error, as if a load had been asked for with no file. A cancel should only stop a running load and the service, and listeners should hear nothing.

In onStartCommand of AudioCacheLoader, the CANCEL action is handled on the main thread. It calls cancel on cancelSignal if one exists, then stopSelf. Nothing returns after that, so the intent probably falls through to the normal IntentService path and is queued to onHandleIntent. There it looks like a load request without a FILENAME and probably ends in an error broadcast. Returning START_NOT_STICKY right after stopSelf keeps the cancel out of the worker queue. I prefer this to teaching onHandleIntent to recognise and skip CANCEL, because that would still queue it behind any running load. Also, cancelSignal is set on the worker thread and read here on the main thread, so I mark it volatile so the main thread sees the current signal.

The test host currently calls onHandleIntent directly for every intent it starts on an IntentService, which would hide this fix. It needs to route what onStartCommand queues through a handler on the main looper and idle that looper, and the playlist test must stop calling onHandleIntent itself. A test should send CANCEL with no load running and check that no error broadcast arrives.